Across the activities, calls to SuperApp.SingleToast pass a bare 0 as the duration argument. That hides what the value means and makes the calls harder to read and check. Each of these calls should name the platform's short-duration toast constant, while the toasts themselves show exactly as they do today.

In ResetPassActivity, SingleToast is passed a literal 0 as its last argument in four places. Two are in the send path: when SuperClient.GetInstance().Send(xml) returns false, and when the number is badly formed. Two are in the handler: msg.what 1 shows change_success and msg.what 2 shows change_fail. That 0 is probably handed on as a Toast duration, and on Android a short toast is Toast.LENGTH_SHORT, whose value is 0. So writing the constant does not change behaviour; it only makes the intent visible. I still need to confirm in SingleToast that the int really goes to Toast as a duration. If it does something else with it, the constant could mislead.

I considered adding a SingleToast overload with no duration argument, but that touches the helper API. Writing the framework constant at each call site is the smallest change. It needs an import of android.widget.Toast here and in every other activity that gets the same cleanup, such as RetrievePasswordActivity, SubscribeSearchActivity and FriendAddActivity. No test should need to change, since the toasts behave exactly as before; compiling and a quick visual check of one short toast are enough.